The mod's items, spawn eggs and custom mobs never appear in game. The creative spawn-egg entries, the block items and the entities (Watcher, Sequencer, Error and the rest) are missing, even though blocks, sounds, effects and particles load fine. Items, entity types and the creative tab additions should register with the game on the NeoForge setup again, so players can get and spawn them.

Right now the main mod constructor registers the deferred registers for sounds, blocks, attachment types, mob effects and particle types on the mod event bus. It never registers the item, entity or creative-tab registers. I'm moving those three classes from the old Forge APIs to NeoForge: DeferredRegister from neoforged, DeferredHolder, DeferredSpawnEggItem, and the named Registries constants. Even after that move, nothing calls register(modEventBus) on them, so the entries are never created. I could just wire them in, but leaving them on Forge types would not compile against NeoForge, so the port and the wiring have to happen together.

I'll add BeyondTheBedrockModItems.REGISTRY, BeyondTheBedrockModEntities.REGISTRY and BeyondTheBedrockModTabs.REGISTRY right after the blocks register. Block items refer to the block holders, and spawn eggs refer to the entity holders. Since these are deferred holders, the order of the register calls is probably not critical, but keeping items, entities and tabs together next to blocks is tidy. The tab class and the entities class subscribe to mod-bus events through @EventBusSubscriber, so they are still hooked up on their own. The entity classes themselves and any attribute or spawn-placement handlers still need checking against NeoForge. A test should load the game and confirm each spawn egg appears in the vanilla spawn-eggs tab, and that the registered entities spawn from their eggs.